In the menu list, two row problems need fixing. First, tapping the outer call area of a row never triggers its click action, because the touch handling swallows the whole gesture. Second, rows whose target is not one of the recognised ones show a stale icon left over from a recycled row. Taps should reach the click handler, and unrecognised targets should show no icon.

In getView, holder.Outer_call gets a fresh OnTouchListener on every bind. It switches on the event action, presumably for press feedback, and then returns true. Returning true tells the framework the listener consumed the event. The view's own onTouchEvent therefore never runs, so performClick and any OnClickListener on Outer_call never fire. I could move the click work into the ACTION_UP branch, but that duplicates click semantics and loses accessibility clicks. Returning false is simpler: the visual handling in the listener still runs for each event, and the view still handles the gesture normally. The listener is still reattached on every bind. That is harmless but wasteful, and I am leaving it alone here.

For the icon, Menu_Icon is set only inside the equalsIgnoreCase chain on model.getTarget(). A target that matches none of the branches falls through, and a recycled view keeps its previous image. A final else that calls setImageDrawable(null) makes each bind set the icon explicitly, just as the imButton visibility branch already does. A test should check that tapping Outer_call calls its click listener, and that binding an unknown target into a recycled view that had an icon leaves Menu_Icon with a null drawable.